The activities in the animal app, including the hard-mode memory game against the computer, extend the opaque class `h` from `b.a.k`. Their AppCompat base class cannot be told at a glance. They should visibly use the standard AndroidX AppCompat activity base so the code is readable and maintainable.

Vs_Komputer_Sulit_Activity currently extends `h`, imported from `b.a.k`. The name is unclear, and nothing in the file says it is an AppCompat activity. The other screens extend the same `h`: MainKuis, SkorKuis, Lainnya, Lainnya2, HalamanUtama2, MainActivity2, Menu_Card and Berdua_Activity. So I am doing the whole set at once, because a half-migrated codebase would be more confusing than either state. For this file the switch is small. I replace the import and the `extends` clause with `androidx.appcompat.app.AppCompatActivity` and leave the card fields and game logic alone.

I am keeping the other `b.s.y` and `c.a.a.a` imports as they are. Renaming those is a separate effort. The risk lies with any calls into `h`-specific short method names elsewhere in the class, which would stop compiling, so the class body still needs a look. Berdua_Activity needs more than the base class, since its name prompt uses the opaque dialog builder and has to move to `AlertDialog.Builder`. A build plus launching each screen should confirm that lifecycle and theming behave as before.